The server's success return code "6006" is hard-coded as a string literal in many activities and in the shared Retrofit observer. Each copy can drift or be mistyped, and changing the code would mean editing every screen. I want one shared definition that every success check uses, so the value lives in one place.

Right now ComplainListActivity parses the response with Gson and compares "6006".equals(complainList.getReturnCode()) before it fills mList. BaseObserver, InviteActivity, the order-list activities and the cover activities all repeat the same literal. Pulling it into a config Constants class as SUCCESS keeps the check identical everywhere. A static final String is the natural home, because the other config values probably live in that class already. An enum would force changes to the bean getters, which return String.

Here I keep the null-safe form, with the constant on the left and equals called on it, so a missing return code still falls through to the error path. Files that call getReturnCode().equals(...) keep their current behaviour, which throws when the code is null. I only swap the literal, and I don't change how those files handle a missing code. Each file needs the Constants import. A test should pin Constants.SUCCESS to "6006" and check that a complain-list response carrying that code populates the list.